A grabbed enemy currently gets thrown when the player touches a wall, not when they push a direction. The throw should fire when the player presses left or right, and go that way. It should also not fire on the first frame just because the direction was already held when the grab began. Throws now happen by accident and can't be aimed on open ground.

Today PlayerStateGrab reads player.touchingRightWall and player.touchingLeftWall everywhere. In onEnter it arms left only when not touching the right wall, and right only when not touching the left wall. The update step re-arms a direction once that wall is no longer touched. nextGrabState throws when a touched wall's direction is armed, with direction 1 for the right wall and -1 otherwise. Wall contact is the wrong signal: the throw should follow directional input. The cause is the flag being read, so I'll swap in isRightHeld and isLeftHeld and keep the arming logic as it is. The arming matters: if right is already held on entering the grab, that direction stays disarmed until it is released, so entering the state never throws on frame one. When both directions are held, the ternary sends the throw right (1). The earlier branch that returns state 11 stays first.

The same mix-up runs through the other movement states, so they change with this. getStandOrRunState and PlayerStateRun should pick Run from held left/right. PlayerStateLand's queued shot should wait for no direction held. PlayerStateStand should go to Run on a held direction, not on attack presses. PlayerStateFall's glide should use isDownHeld instead of canGlide. Tests should pin three things. Entering Grab with a direction held doesn't throw. Releasing and pressing again throws in that direction, 1 for right and -1 for left. With both held, the throw goes right.